The composable helpers in p8.a_2 have one-letter names (n, o, r, h, s, l, a, p0), and p8.b_2.F is just as opaque. Every call site, such as the variant switch in FileActionLambda, is hard to read without looking each one up. These helpers should have descriptive names so that callers and their doc comments read clearly.

Today FileActionLambda switches on variant. Case 0 calls p8.a_2.n, case 1 calls p8.a_2.o, and any other value calls p8.a_2.r, always passing the same file, callbacks, composer and s6.a_2.w0(changedFlags | 1). The doc comments on a_2 already say what each method is: n is the new-folder dialog, o the new-file dialog and r the rename dialog. Each one forwards to BrowserComposablesKt, so the names can simply follow those descriptions: newFolderDialog, newFileDialog and renameDialog. I considered wrapping the old names in aliases, but that would keep the confusion alive. A plain rename across callers is cleaner.

I am renaming the methods only, not changing their signatures or the arguments passed, so behaviour stays the same. The class-level Javadoc here names the methods, so it has to follow the rename. The same rename must reach every other caller: browserDialogs, StorageActionLambda (h and s become searchDialog and goToDialog), detailsDialog (l becomes valueRow), StreamContent (p0 becomes openGzip) and the selection helper p8.b_2.F. Any other stray references still need a check. Compiling is the main test. A quick check that variants 0, 1 and 2 still open the folder, file and rename dialogs would confirm the mapping.